The app widget provider creates a new Moxy delegate on every broadcast, but the delegates of earlier instances are never detached or destroyed. Their presenters and views pile up and outlive their use. Each instance's delegate should be released once a later broadcast takes over.

Android builds a fresh AppWidgetProvider instance for each broadcast. In IxreBexProvider, each instance holds its own mvpDelegate. Right now onReceive only calls super.onReceive and then clears needsRefresh, so nothing ever tears a delegate down. I can't destroy the delegate at the end of onReceive, because loads started during the broadcast report back after it returns, and they probably need the view still attached. So I keep one static previousDelegate. When a new instance with a non-null mvpDelegate receives a broadcast, I run onDetach, onDestroyView and onDestroy on the old delegate, in that order, and then store the current one in its place.

There are edge cases. If mvpDelegate is null, I leave previousDelegate alone. If the same delegate comes back, I skip teardown so I never destroy a live delegate. The last delegate always stays alive until the next broadcast, which I accept. A test should check that two successive instances lead to exactly one destroy call on the first delegate and none on the second.